The Discover jobs tests run at Robolectric's default screen size. They never check that a person on a small phone can scroll to the programs shelf, or that the bottom tabs stay on screen. A layout that pushes either out of reach still passes. The tests should run on a small phone and fail when that happens.

Today DiscoverJobsTest waits until the new-releases shelf shows every card kind, and until the tools and programs shelves are non-empty. It runs with no screen qualifiers, so it gets Robolectric's default configuration. Being non-empty says nothing about whether a view is actually reachable. The programs shelf could sit below a scroll view that cannot scroll. The navigation view could be pushed off the window. Both would pass as long as the adapters hold items.

I'll pin the class to a small phone with @Config(qualifiers = "w360dp-h640dp"), matching the session and module tests. After the shelves load, I'll assert that rv_discovery_programs and navigation_view are both reachable. The shared reachable helper asks the view's parents to scroll it on screen, idles, and then requires it to be shown, larger than 0 px in both directions, and with a visible global rect. A view hidden by layout rather than by scroll position therefore fails. I'm checking both views in one assertion with all, which does not say which view failed, so a failure needs a closer look.